The account-cancellation screens parse the server's "data" object into locals with unclear names such as jsonObject1, code1, redSpan and redSpan1. The names say nothing about what the values hold, which makes the response handling hard to follow. Rename them for readability, with no change in behaviour.

In MKAccountCancelTipActivity the response handler pulls the "data" object into a local called jsonObject1. If there is no "data" object it returns. Otherwise it reads "status", and when status is 1 and the activity is not destroyed, it reads "time" and starts countdownTime. The name jsonObject1 suggests a second object exists when there is only one. I'm renaming it to data, which is what the key is called and what MKAccountCancelCompleteActivity already uses for the same object.

This is a pure rename. The null check, the getInt and getLong calls and the status == 1 guard all stay as they are. The same cleanup belongs in the sibling activities so the cancellation flow reads consistently. In the role-info screen, jsonObject1 becomes data. In the complete screen, code1 becomes status, and the two red spans get names for what they colour: the create_time text and the off_day text. Since nothing behavioural changes, I don't need a new test. I only need to check that every use of each renamed local is updated and that the code still compiles.